When a non-looping animation ends, a listener that immediately starts the next animation has that new animation's sound cut off, and the previous animation does not cleanly stop. Destroying the surface should also leave the drawing thread actually stopped before the call returns.

Right now, in animate_2, when mCurrentFrame wraps to 0 on a non-looping animation, I call mListener.onAnimationEnd() first and only then mAnimation.stopSound(). If the listener calls playAnimation, mAnimation already points at the new animation, so stopSound silences the sound the listener just started. bRunning is also never cleared there. The fix is to set bRunning to false and call stopSound on the finishing animation before notifying the listener. That way the listener is free to start the next animation, and nothing runs after the callback to undo it. The doc comment should describe this order instead of the current quirk.

In surfaceDestroyed I only call setRunning(false), so the thread may still be drawing after the surface has gone. I'll join it there, which blocks until it finishes. An InterruptedException during the join can be swallowed. For the flag to reliably reach the thread, mRun in ViewThread has to be volatile. The lifecycle test can then assert that the thread is dead right after surfaceDestroyed, with no join of its own. A further test should check that an animation started from onAnimationEnd keeps its sound.